Other players in the arena celebrate once when a cb_aurora_* announcement reaches its climax. Once more than 32 announcements have been recorded, the record is wiped. Any announcement still at its climax then celebrates a second time on the next frame. Each announcement at a given epoch should still celebrate only once, and the record must stay small.

Right now `comemoracoes` scans the sources and skips any whose `sobreposto()` key is not a cb_aurora_* key. It also skips any whose `t()` lies outside 0.7 to 1.2. For the rest it adds "chave@epoca" to `COMEMORADOS`, and a failed add means the announcement has already been consumed. The set is bounded by `COMEMORADOS.clear()` once it passes 32 entries. The problem is that clearing also drops keys whose announcement is still inside the climax window. On the next call those keys get added again as if new, and the players are marked to celebrate a second time.

I'll collect the keys that pass both filters during the loop into a local set of active keys. When the set passes 32, I'll call `retainAll` on those active keys instead of clearing. That keeps exactly the entries that could otherwise fire again and drops the rest. A dropped key would probably only fire again if its announcement re-entered the window at the same epoch, and I should confirm that `t` doesn't move backwards. If more than 32 keys are active at once, the set stays above 32 until they leave the window. That is acceptable.

A test should fill the set past 32 while one announcement sits at climax. It should then confirm that this announcement celebrates no second time and that the stale keys are gone.